The viewer test that checks photos saved through the MediaStore are closed covers both the WhatsApp and the WhatsApp Business flows in one method. That makes a failure hard to place, and the WhatsApp steps depend on action-mode plumbing that has nothing to do with the Business viewer path. I want this test to cover only the Business flow, with a name that says so. It should still confirm that both saved Business photos end up closed.

Right now the test first writes a status photo into the WhatsApp statuses folder and opens WappActivity from the launcher. It selects the first cell in WappPhotosFragment's grid and triggers toolbar_download on its action mode. Only then does it do the same for the Business statuses folder through BSActivity and PhotoStatusFragment, saving once from the grid and once from the photo viewer's download button. It then lists both "Whatsapp Status Saver" and "Business Status Saver", expects one file and two files, and checks all three are not open. Two separate apps' save paths are tangled in a single assertion block, so a regression in either one shows up as the same failure.

I'll drop the WhatsApp setup and assertions and rename the method to businessPhotosSavedThroughTheMediaStoreAreClosed. The Business steps stay as they are. The check becomes: the Business folder holds exactly two files, and isOpen is false for each. If the WhatsApp action-mode save still needs the same closed-stream guarantee, it probably deserves its own focused test. Whether another test already covers that needs a look before I consider the coverage equivalent. No production code changes here.